The static fields in PhoneDirectoryActivity have names that do not say what they hold. letters, letterIndexMap and contacts are vague, and letterHintView and updateTask hide that they belong to the letter overlay. The fields should get names that say what each one is for, so the class is easier to read and maintain.

The activity keeps its state in static fields. There is the array of section letters, a map from letter to position, the list of ProfileInfo contacts, the letter list and contact list views, a TextView for the hint and an OverlayHideTask. The current names either say little or point to the wrong thing: updateTask is really the task that hides the overlay, and letterHintView is the overlay's text. I am renaming them to sectionLetters, letterIndex, contactList, overlayText and overlayHideTask. Types and initialisers stay the same. letterListView, contactListView, handler and contactAdapter already read well, so I leave them alone.

Because the fields are static and have package access, other classes may reach them. I probably need to search the project for every use, including the adapter, OverlayHideTask and any listener classes, and update each one, or the build will break. Nothing should change at runtime. A successful compile plus the existing behaviour is the check that matters here.